The category tab's second template has two behaviours that need to hold and be covered by tests. First, when the user is moved to the platform home store, which happens after a location change and a confirmed prompt, the category tab should start over: the first category and its products, not the category picked earlier. Second, when loading the next page of a category's products fails, for example while offline, scrolling to the bottom again should retry that page, and tapping the loading row at the end of the list should open nothing. Without this, users can be stuck with stale or partial lists.

The existing categoryListWithProducts test seeds template 2, opens the category tab and picks 西湖龙井's category. It checks that 红富士苹果 is no longer shown and that tapping the row opens ProductDetailActivity. It stops there. Nothing checks what the tab shows after the store context changes underneath it. Nothing drives paging in the product list either, so a failed next-page request is not covered at all.

For the first case I extend the existing test rather than writing a new one, because the stale state I care about is exactly the selection that test already makes. After the detail check I go back to the home tab with index_nav_btn_01 and call moveTo(22.70, 114.30). Then I fire the next scheduled alarm through shadowOf on the AlarmManager, so the location check runs without waiting in real time. I wait for the latest ShadowAlertDialog to show, confirm it, and wait for "5s后将为您跳转至平台店". The few settle calls let the switch to the platform store finish. Opening index_nav_btn_02 must then show 生鲜果蔬 and 红富士苹果 and not 西湖龙井. The fragment probably keeps its chosen category across the switch, and this assertion pins the reset.

For paging I need more products in one category than fit on a first page. The seed builds product rows 9 to 16 in category 111, named 苹果9号 through 苹果16号. 苹果16号 then only appears once a later page has loaded. I am inferring the page size from the existing fixture, and I still need to check that eight extra rows really push 苹果16号 past the first page.

I reach the list through the fragment tagged "page2" and its lvData ListView. I go offline() and drag up hard. I assert that the toast reads "正在加载下一页" and note the last position, which should be the loading footer. Then I wait until the latest toast is something else, which probably means the failure has been reported. Clicking the footer with performItemClick must start no activity. The adapter probably treats the footer index as a product today, and this catches that. Then I go online(), drag again, and expect 苹果16号. That proves a failed page does not leave the list thinking it is still loading or that it has reached the end.

I drive the list with real touch events rather than setSelection or smoothScrollToPosition. The load is likely triggered from a scroll listener or scroll state change, and jumping the selection may not fire it the same way. The private drag helper sends ACTION_DOWN at a quarter or three quarters of the height, depending on the direction. It then sends forty ACTION_MOVE events fifty milliseconds apart, reaching the full distance by step thirty and holding it. Finally it sends ACTION_UP at 2100 ms. The pause at the end keeps the gesture from ending as a fling, so the list settles where the drag leaves it. The other store test file also drags lvData, but I keep this helper local to the class.

Edge cases: the footer position has to be captured while the loading row is present, before the failure toast can change the count. The click check must come after the failure is handled, or it only tests the in-flight state. If the app's paging or reset logic is changed in other files, these tests are what confirm it. The new imports for AlarmManager, SystemClock, MotionEvent, ListView, ShadowAlertDialog and shadowOf support these steps.